In the part of the notification service that reschedules repeating notifications, the local variables holding the next fire time have names that do not match the interval actually added. The one called "hour" is one minute out, "day" is one hour out, "week" is one day out, and "year" is a week out. Anyone reading or debugging the repeat handling is misled about how far ahead each case reschedules. The names should say the real interval. Scheduling behaviour, the stored push info and the log output must not change.

Each non-zero case in the switch builds a new fire time with addTime(now, …) and stores it with savePushInfo under the same id. The stored string joins title, content, the formatted date, hour, minute and the repeat value with the "@#@" separator. It then logs "reset notification" with the formatted time. The offsets are (0, 0, 1), (0, 1, 0), (1, 0, 0) and (7, 0, 0). Reading the arguments in order, addTime probably takes days, hours and minutes, though I'll confirm its signature before relying on that. On that reading the local names are each one unit too large: "hour" holds a time one minute ahead, "day" one hour ahead, "week" one day ahead, and "year" seven days ahead. The last one is the clearest tell, since seven of the first argument can only be a week, not a year.

I could instead change the offsets to fit the names. That would alter when users actually get repeated notifications. The repeat codes are probably produced elsewhere with a fixed meaning, and the offsets most likely match that meaning. So the names are what is wrong. Before settling on this, I still want to check where the repeat value is set, to make sure case 1 is really meant to repeat every minute and so on. If it is not, that is a separate behavioural fix and should not ride along with a rename. For now I'll rename the four locals to inAMinute, inAnHour, inADay and inAWeek. Each name describes the offset from now, which reads better than a bare unit.

Every use of each variable sits inside its own case block: the dateFormatter, hourFormatter and minuteFormatter calls, and the dateFormat call in the log line. Those are all the references I need to update. The format string, the separator, the id key and the log text stay exactly as they are. The existing comment about savePushInfo adding the "PUSH_KEY" prefix stays too, and so does case 0's delete path. Nothing outside these blocks refers to the locals, so no other code needs to change.

Because behaviour is meant to be identical, a test should pin what each case stores. With a fixed "now", case 1 should save date, hour and minute fields for now plus one minute. Case 2 should save now plus one hour, case 3 now plus one day, and case 4 now plus seven days, all under the same id with the repeat value unchanged. It is worth including a "now" near the end of an hour or a day. That would show the date and hour fields roll over correctly, which the rename must not disturb.